The parts tests are harder to read and extend than they should be. The binder helper always writes the same interface token and reports "was this handled?" through a one-element boolean array. Every caller has to read the exception header by hand. The foreign-token case is built separately with its own parcels. The index helper only handles two or three parts and quietly returns nothing for any other count. The URI test parses the same string three times. I want shorter assertions with the same coverage, so that new cases can be added without repeating the boilerplate.

Today `call` always writes `z3.a_2.DESCRIPTOR` as the interface token and runs the transaction. It stores `binder.transact`'s result in `handled[0]` and returns the reply rewound to position zero. Each caller then calls `readException()` before reading the value. The flag check is weak: `assertTrue(ok[0])` runs once, after five calls, so it only shows that the last one was handled. The unknown-code case needs `assertFalse` on the shared array. The wrong-token case bypasses the helper and repeats the parcel setup by hand so it can pass the token "other".

I want `call` to carry the whole protocol. It takes the token as a parameter and returns null when `transact` reports the code as unhandled. Otherwise it rewinds the reply and calls `readException()` itself, so a remote error surfaces as a thrown exception at the call site. Each assertion then fits on one line: `assertEquals(7, call(...).readInt())`, `assertNull(call(b, 9, ...))`, and `assertThrows(SecurityException.class, () -> call(b, 2, "other", ...))`. I considered keeping the array and adding a separate token overload. That would keep two ways to express "unhandled" and still leave `readException` to every caller. Returning null is the shape a reader expects from a lookup that may not apply.

The edge cases need care. For code 9, the reply must not be touched when `transact` returns false, because there is nothing to read. That is why the null return comes before the rewind and the `readException` call. For the foreign token, the stub probably still returns true and writes a SecurityException into the reply. The exception then comes from `readException` inside `call`, which is exactly what `assertThrows` catches. If the stub instead returned false, `call` would return null and nothing would throw, so the test would fail, which is the right result. Every handled call is now checked on its own: if any of codes 2 to 5 came back unhandled, the read on null would fail at that line. The init call with code 1 previously called `readException` explicitly and still does, now inside the helper.

The index helper chose between `{0, 1}`, `{0, 1, 2}` and an empty array with a nested ternary. Any other part count produced a key array that did not match the parts, which is a silent trap. `IntStream.range(0, n).toArray()` gives the same arrays for two and three and is correct for any `n`. It needs the `IntStream` import.

In the URI test I parse `"http://h/v"` once and reuse the value for both writes and the final comparison. The encoded bytes stay the same, since the same URI goes into both parcels. The equality assertion still compares against an equal `Uri`. The class comment also gets shorter while keeping the reason for extending `AppTest`.

Beyond this, imports need a look. `assertNull` has to be available. `assertTrue` and `assertFalse` may become unused if nothing else in the class uses them. I'll check that before removing them. After the change, the tests still pin down the same behaviour: the init call stores the wrapper, codes 2 to 5 return the expected transformed values, an unknown code is reported as unhandled, and a mismatched token produces a SecurityException.